The CommunicationWS class is hard to read in places. The list of status codes the web service is allowed to answer with has a name that looks like a typo for "admin". The loop that detects the country suffix from a search page uses flag and variable names that say nothing about their purpose. The success check compares against a bare 200. The JSON wrapping path also creates a temporary variable only to copy it. I want these parts renamed and tidied so the intent is clear to the next reader. Behaviour must not change.

This is a readability pass over CommunicationWS with no change in behaviour. The field `errorCodeAdmin` holds 400, 404, 409 and 500. The nearby comments already describe these as the codes the server admits: a status in that list counts as a real answer from the web service, so `errorCommunication` becomes false and `errorWS` becomes true. "Admin" reads like a misspelling of "admitted", so I'll rename the field to `admittedErrorCodes`. I'll also update the one use in the status handling and the comment that names it, so the prose matches the code.

The country detection method is the worst part. It opens a GET connection and checks `conn.getResponseCode() == 200`. It then reads the page line by line and looks for a "google." suffix that does not contain "com". It looks in two places: inside a `<meta ... >` fragment, ended by a space, and anywhere on the line, ended by a "/" within 10 characters of the match. The inner loop is controlled by a flag named `isGoo`, which just means "stop scanning this line". The meta fragment is held in `anchora`, and the slash position is held in `comunidad`. I'll rename these to `lineDone`, `metaTag` and `slashIndex`. I'll also replace the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value and reads as intent.

I considered going further: splitting the two search strategies into helpers, or replacing the index arithmetic with a regex. I'm not doing that here. The existing comments describe subtle rules, such as the offset 6 that skips "oogle.", rejecting candidates that contain "com", the within-10 bound, and how the search moves one character past the last match. Any rewrite risks shifting those rules, and this task is only about naming. The comments already use neutral wording, so they can stay as they are.

In the JSON helper, the wrapped text `{"jsonArray":...}` is parsed into a local `json` and then immediately assigned to `jo`. I'll assign the cast result to `jo` directly. The try/catch around it stays. If the parse or the cast to JSONObject throws, the existing handler still logs the error, and the method still returns null, as its comment says.

The risk is that a rename misses a use. For `admittedErrorCodes` I need to make sure every reference in the class is updated; the compiler will catch any I miss, since the old name will no longer resolve. The field is private, so no other class should depend on it, but I still want to check for reflection or string-based access elsewhere in the project. The local renames are confined to one method. I must rename every assignment of the flag consistently: the reset at the top of each line, both places where a non-"com" suffix sets it, and the end-of-line case when `index` is -1. Missing one would leave a compile error, or an infinite loop if a stale name compiled somehow. Renaming the locals is easier to review than restructuring the method.

Tests should pin down that nothing has changed. For the status handling: 400, 404, 409 and 500 still give `errorWS` true and `errorCommunication` false, while a code like 503 still becomes errorCode 1 and is treated as a communication error. For country parsing, I'd use lines such as a meta tag containing "google.es " and a plain "google.es/", both yielding "es". I'd add a line where only a "com" suffix appears, which should be skipped, and a slash beyond the 10-character bound, which should not match. For the JSON helper, valid array text should come back wrapped, and malformed text should return null.